In RegisterDateDialog, the year, month and day wheels are each set up by first storing a NumericWheelAdapter in a numbered local variable used only once, and the names differ for no reason. This adds clutter and makes the three setup methods read unevenly. Tidy initYear, initMonth and initDay so the adapter setup is concise and consistent, with no change to the dialog's behaviour.

Right now initYear, initMonth and initDay each build a NumericWheelAdapter, assign it to a local (numericWheelAdapter1, numericWheelAdapter2, and plain numericWheelAdapter), and hand it to setAdapter on the next line. The locals are never used again within these methods, so they only add noise, and the inconsistent numbering hints that they once mattered. I'll pass the new adapter straight into setAdapter in each method. The arguments stay exactly as they are: START_YEAR to END_YEAR for the year, 1 to 12 for the month, and 1 to getDay(year, month) for the day.

Another choice would be to pull the three setups into one shared helper. But the methods differ in their labels, and the day wheel needs an extra year/month input, so a helper would cost more than it saves. I'll keep the existing comments and the setCyclic and setLabel calls as they are. Nothing outside these methods uses the locals, so nothing else needs to change. A test, or a quick manual check, should confirm that the wheels still show the same ranges, still wrap around cyclically, and still show the correct day count for the chosen year and month.